The shared base for the content-screen tests gives page tests little to work with. Each test has to hand-write the whole JSON of a code just to open a screen with a few scenes and pages. `pages` returns untyped objects, so a test can't easily reach a page's view after swiping to it. `describe` prints full platform action names like "android.intent.action.VIEW", which makes expected strings long and noisy.

The tests should be able to open a simple code by its scenes and contents, land on a given page and inspect its view, and compare intents using short action names.

Today ContentHost, the base that extends ScannerHost, has a static `key` that takes the text after the last slash. It has `pages`, which walks the FragmentPagerAdapter behind `R.id.vp_main` and collects each `getItem` as a plain Object. It has `toast`, which runs an action, waits on ShadowToast's shown-toast count to rise, and returns the latest toast text. `describe` uses the component's short class name when the intent has a component, and otherwise the raw action string.

ContentPagesTest is being reworked to drive pages more directly. A test for a video or gallery page needs the page's view, not just its fragment. The fragment's view only exists once the pager has actually moved to that position and built it. I'll type `pages` as `List<Fragment>`, since the adapter's items are fragments. I'll add a `page(screen, position)` helper. It calls `setCurrentItem`, fetches the fragment, and uses `waitFor` until `getView()` is non-null, so callers never see a half-built page. Building the view by hand would skip the pager's own lifecycle, and that lifecycle is what I want the tests to exercise.

Most tests open a code titled Tea with some scenes and a single frame of contents. So a `show(scenes, contents)` helper that builds the JSON and passes it through `code` and `open` removes a lot of duplication. I'm keeping the frames shape fixed at one frame, and tests that need more can still call `open(code(...))` directly.

`key` and `toast` probably have no callers once the tests are rewritten. That needs confirming across the other test classes before I delete them, along with the ShadowToast import. In `describe`, I'll strip the "android.intent.action." prefix only in the action branch. Component intents keep their short class name, and any custom action without that prefix passes through unchanged. The action branch assumes the action is non-null whenever the component is null, which was already true. Expected strings in the tests become shorter, for example "VIEW" followed by the data. The tests should show that paging to an index yields a non-null view of the right fragment, and that intent descriptions match the shortened form.